When a sale takes a meal below its critical stock level, the cashier never learns about it. The order-complete dialog shows only the order number, even when the meal has stock alerts turned on. The dialog should also name each such meal with its remaining stock, so staff notice low stock right at the till and can restock before the meal runs out.

showOrderCompleteDialog already receives a criticalMeals list, but it ignores it. The message text is just the Orders label, a hash sign and lastOrder. Whatever the caller works out about meals that dropped to or below their critical level is thrown away, so the alert never reaches the user. I'll keep the order line first and add one line per critical meal: the stockAlert string, a colon, the meal name and its stock number in parentheses. Putting it in this same dialog avoids popping up a second dialog after the order. It also means the share button and its QuickOrderInteractorLambda16 listener stay as they are. Some callers may pass null, so I'll treat null as an empty list and leave the message as it is today. The setText call then takes the StringBuilder directly.

The test should drive a table sale through the cashier. Soup starts with stock 3, critical level 3 and alerts on. Selling one should leave the dialog message ending with the stockAlert text plus "Soup (2)". That checks both that the reduced stock reaches the dialog and the exact format.